The DAO methods that the result-submission service calls have names that hide what they do. One method returns held results to resend, another inserts a submitted report row, another appends a result id to a record, and the percentage and running-total helpers are named loosely. A reader cannot tell what is being stored or read without opening each DAO. Other callers across the app are being brought onto the same clearer names, so this service must match them and keep compiling. Every value sent and saved must stay in the same position as before.

The service first resends results held from earlier attempts. It asks the revision DAO for them, loops over them and calls RemoteApi.submitTestResult with each stored result's fields. On a 200 it saves one row per response entry through the revision DAO: subject "0" rows go one way, other subjects another. It then handles the current examState the same way. For subject "0" it also asks the answer DAO to record the level against the title. After that it writes a percentage row to the PDF DAO when scorePercent is 33 or less. Last, it adds this test onto the running totals held by the timer DAO, or inserts the first totals row.

The names do not say what these calls do. getExamResult actually returns the reports that were never submitted. saveResult inserts a submit-report row. markSubmitted appends a result id, and the same answer-DAO operation is called appendResultId in the content loader. contains, insertPercent and updatePercent on the PDF DAO deal only with percentages. hasStats, getStats, updateStats and insertStats deal with accumulated totals. The DAOs are being renamed across the project, so I rename the calls here to getUnsubmittedReports, insertSubmitReport, appendResultId, hasPercentage, updatePercentage, insertPercentage, hasTotals, getTotals, updateTotals and insertTestTotal. I keep every argument list as it is, apart from the held-result getters. I do not add thin wrapper methods with the old names, because two names for one query would keep the confusion alive.

The held-result path needs the most care. The stored result's accessors are probably renamed to match the columns they read: what was read as getAttempted/getAnswered now reads as getAnswered/getUnanswered, and getRemarks becomes getNote. I must check that each new getter returns the same column the old getter in that position returned. If it does not, submitTestResult and insertSubmitReport would receive shifted values without any error. I rename both the remote call and the two insertSubmitReport calls in the held path the same way, so they stay consistent. The current-exam path reads from examState, whose getters I leave as they are.

Some behaviour must not change. Subject "0" still calls appendResultId with the level and title before the per-response inserts. The percentage branch still keeps only scores of 33 or less, and it still checks hasPercentage first so a level gets one row that is updated, not duplicated. In the totals update, width still increases by one per submission and the other fields still add this test's values. The insert path still leaves out the width counter. A null held result still skips the resend step, and a non-200 response still saves nothing locally and is not retried in this pass.

Outside this file, each DAO must expose the new names with the same signatures. The other callers must move over too: ContentLoader, the report graph activity, the restore task and the test-data loader. Anything else that calls the old names still needs a look. The entity package appears to be moving from database.entity to database.model, so imports of ExamResult or related types here may need the same update.

A test should start from a held unsubmitted result with distinct values in every field, stub the remote call to return 200, and check two things. First, that submitTestResult receives those values in the same positions as before. Second, that insertSubmitReport writes matching rows for both the subject "0" and the other-subject branches. It should also check that a score of 33 reaches the percentage insert and then the update on a second run, that a score above 33 writes nothing, and that the totals width goes from the first row to plus one.